The steam turbine tests only check the turbine against a test world. Nothing checks that, once the actual game has started and registered its fluids, the turbine's steam input port accepts the registered "steam" fluid. If registration or fluid matching drifts, the turbine could silently reject real steam in play. A test should catch this.

The existing tests in MultiTileSteamTurbineTest build a MachineSite, place casings and gateways, run ticks and assert on structure formation. They never look at the steam the running game registers. If the turbine compares against its own fluid reference and not what FluidRegistry.getFluid("steam") returns after startup, the two can disagree and no test would notice. I want a check that runs inside a started program. The project's Launched helper runs a Callable class in a launched environment and exposes a log. That fits better than mocking registration in the plain test JVM, because a mock would only prove consistency with itself.

The callable has to be a public static class with a public call(), probably so Launched can instantiate it by class in the launched context. Inside it I build the site, add an ENERGY_OUTPUT gateway at (0, -3, 4) and tick once. Then I fill the port at (-1, -3, 2) from UP with 1000 units of the registry's steam and return the accepted amount. The test asserts 1000 and passes Launched.log() as the message, so a failure to launch is diagnosable. I still need to check that those coordinates are the steam input in the layout from build().